In the user detail screen, the path of the photo the camera writes and the crop step later reads is spelled out in two separate places. If one copy is edited and the other is not, the crop reads the wrong file. The path should be defined once so both steps always agree.

Today the camera-launch code builds a File from Environment.getExternalStorageDirectory() plus "/dreamheadImage.jpg" and passes it as MediaStore.EXTRA_OUTPUT. In onActivityResult, the CAMERA_INTENT_REQUEST branch builds the same File again by concatenating the same string, then hands it to startPhotoZoom. The two copies stay in step only by convention. A rename or directory move in one place would quietly break the crop, because the crop would read a file the camera never wrote.

I'll add a small private helper that returns that File and call it from both places. Behaviour stays identical. The same path and the same Uri.fromFile wrapping are used, and the RESULT_OK check still guards the crop. A constant string was an option, but a helper also keeps the File construction in one spot. Other code in the project may also hard-code this file name, so a search for "dreamheadImage" is worth doing. A useful check is that the Uri given to the camera and the one given to startPhotoZoom point to the same path.